The main-screen UI tests rely on their own loopback quote server. Each test registers canned replies by main and child type before acting, then reads the request back. The tab-hosting setup sits in that helper, although the quote-list tests need the same setup. The account and quote-list tests want one shared way to fake quote replies. It should let a test say, in a single place, what each kind of request gets back, and then check what the app actually sent. Keeping these tests on that shared approach avoids two diverging fakes and makes the checks less sensitive to timing.

At the moment MainScreenJobsTest builds a LoopbackQuoteServer in its setup and points app.hqNet at its address. It calls LoopbackQuoteServer.hostTabActivities(app) so LocalActivityManager can start the tab activities. The search test first calls server.reply(145, 11, codeList(...)) to prime an answer. It then taps 600 and 000 and immediately asks server.request(145, 11) for the body the app sent. That check runs before the polling loop that waits for the result list to fill. The request goes out over the network on another thread, so reading it before anything has come back may race.

I am moving this class onto the shared reply server, which takes an answer function over the packet head and body. In setup I give it one rule. If head.mainType is 145 and head.childType is 11, it returns the code list for 600000 浦发银行, and otherwise it returns null. The search test no longer primes anything itself. Replying to that request in every test of the class is probably harmless, since only the search test sends it, but that is worth a glance. AccountJobsTest is making the same move. It keeps its own map of child types to encoded tables and answers 144 requests from it, so both test classes follow one pattern.

For the tab hosting I reuse the static hostTabs from QuoteListJobsTest instead of keeping a second copy. Its visibility and whether it stays static need a check, because two other test classes will call it. If the old helper class goes away, teardown in this class also needs a look, to see how the new server is closed.

In the search test I move the request check after the polling loop and read it with server.last(11). Once the adapter has a row, the app has certainly sent the request, so the assertion that the first six bytes read "600000" no longer depends on when it runs. The loop still waits at most 250 rounds of 20 ms before the count is asserted to be 1.

For started activities, nextStarted now returns the component's class name as a String, and the assertions compare against System_PriceAlarmList.class.getName(), System_LoginActivity.class.getName() and MoreActivity.class.getName(). This drops the Class.forName call and its ClassNotFoundException wrapping, along with the assertNotNull import. If no activity was started, the test still fails, now with a NullPointerException rather than an assertion message. I accept that for the simpler helper.

Two small readability fixes come with this. I add a comment noting that the fifth cell of the shortcut popup is the 登录/注销 entry the app seeds on first start, because cells.getChildAt(4) is otherwise opaque. I also rename the dragged grid cell from first to shangA, since it is the 上证A股 entry that later shows up as choiceText1. Together these tests should pin down several things: that the search request carries the typed code, that the picked stock opens, that the popup and menu entries start the expected activities, and that the managed shortcut is stored.